The dependency-injection factory that supplies the in-app notifications REST API is written against opaque single-letter types (lm.c_2, rn.a_2, bs.b0_2, lm.e_2). It is hard to read, and it doesn't line up with the real Dagger and Retrofit types the rest of the graph is moving to. It should be expressed in terms of the standard factory, provider and Retrofit types, with unchanged behaviour.

Right now InAppNotificationsRestApiFactory implements lm.c_2<InAppNotificationsRestApi>. It holds an rn.a_2<bs.b0_2> as its retrofit provider, and its static provideRestApi passes the module's result through lm.e_2.e. What those names mean is unclear from the names alone. In context they behave as the factory interface, the provider, the Retrofit instance and a null check on a @Provides result. The sibling factories (EventServiceFactory, the control panel factories, PagesSeedFactory) and the generated component are being moved to dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions in the same pass. If this class keeps the old types, create() and provideRestApi() would no longer match what the component hands them.

I'm doing a one-to-one type swap rather than restructuring. The field, constructor and create() take Provider<Retrofit>, and provideRestApi takes Retrofit. The null check becomes Preconditions.checkNotNullFromProvides around InAppNotificationModule.providers.provideRestApi, which keeps the same behaviour of rejecting a null from the module. The get() body further down still delegates to provideRestApi(retrofitProvider.get()) and probably needs no edit, though I'll confirm it compiles. A test should build the factory with a Provider<Retrofit>, check get() returns the module's API, and check a null from the module still throws.